The init screen still depends on a handful of vaguely named helpers from generic packages (common, config, rating, tasks) for account flags, remote push configuration, the stored rating record and the post-startup background task. Those names say little about what they do, and other screens already use the equivalents under the app's own packages. The init screen should use the same app-level helpers, with names that describe their purpose. Startup behaviour must not change: the same push settings upload, rating-time migration, background task and EMS retry, so that one set of helpers remains to maintain.

On startup, InitActivity does several things through these generic helpers. It reads the remote config and its defaults from RemoteConfig and passes both to ApiClient.updateUserPushSettings, tagged "remoteConfig". It posts an InitTask with mode 2 to the EventTracker handler. When a login MB id is present, it checks AccountPrefs for "isRegisterEmsFinishedAfterLogin" to decide whether to call registerEmsContactSilently. In onClientSettingsLoaded it runs a FetchTask through RemoteConfig.runAsync. In the upgrade path for versions before 662 it reads the last rating time from RatingHelper.getLastRating and copies it into "lastratingzoneratetime".

None of this is broken. The trouble is that the names are opaque and sit outside the app's package layout. Neighbouring listeners are already moving to app.account.AccountManager2 and to task classes with clearer names. That makes InitActivity one of the remaining places that ties the project to the old helpers. I want each call mapped to the app-level helper that does the same job. The config getters become PushUtils.getPushRefGroupMap and getBreakingNewsTopics. The async fetch becomes PushUtils.postToHandler with a PushSettingsRunnable. InitTask becomes app.ads.UserMetadataTask. The account flag read moves to SettingsStore.getBoolean, which this file already imports. The rating lookup moves to ActivityUtils.getRatingCondition.

I could leave thin forwarding wrappers under the old names. That would keep two names for the same thing, though, and the old packages would not really go away. Calling the app-level helpers directly is simpler and matches what the other listeners now do. The "remoteConfig" source tag passed to updateUserPushSettings stays exactly as it is, because the server side probably keys on it. I also keep the local variable name in onClientSettingsLoaded, so that method changes as little as possible.

The risky parts are where storage or return values could differ. SettingsStore.getBoolean has to read the same preference store and key that AccountPrefs.getBoolean read. Otherwise a user who already finished EMS registration would be registered again on every launch, or a pending registration would never retry. I still need to confirm that both point at the same backing file. In the same way, getRatingCondition has to return a non-null JSONObject with a "time" field, so that optLong("time") still yields 0 when nothing is stored and the migration is skipped. The mode value 2 passed to the new task and the null arguments passed to the runnable must mean the same as before, and I still need to check that in those classes.

Beyond this file, the imports for common.AccountPrefs, config.FetchTask, config.RemoteConfig, rating.RatingHelper and tasks.InitTask go away here. Any other users of those classes still need a look before the classes themselves can be deleted.

A test should check that startup calls updateUserPushSettings with the group map, the breaking-news topics and the "remoteConfig" tag. It should check that the EMS retry runs only when a login id exists and the flag is false, and is skipped when the flag is true. It should check that upgrading from a version below 662 copies a stored rating time into "lastratingzoneratetime" and does nothing when no rating time is stored.